ClipDetailFragment still calls the terse, unclear accessor g1() on its host fragment when it locks the orientation to portrait and when it later resets it to unspecified. The code should call the standard, readable Fragment accessor for the host's activity, as related fragments now do, so readers can follow the orientation handling.

In two places ClipDetailFragment gets its host through getHostFragment(), checks that it is not null, and then reads the activity by calling parent.g1(). If an activity comes back, it sets the requested orientation: portrait in the first place, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in the second. g1() is an opaque name. Other places in the project are moving away from calls like this, for example OpenUrlClickListener, DelayedViewAction and VideoDetailFragment, and they use getActivity(). So I replace g1() with getActivity() in both spots.

The behaviour should not change. getActivity() also returns null when the fragment is not attached, so the existing null guard still covers that case and I keep it. I do not use requireActivity(), because it would throw where the code now quietly skips. The orientationListener handling around these calls stays as it is. A test should check two things. Entering the clip view with an attached host asks for portrait, and leaving it restores unspecified. With a detached host whose activity is null, nothing is called and nothing crashes. I should also search for other g1() calls on this class's path.